Outside an order context, getNextEntityId can give the same id to two threads that call it at once, because the shared counter is bumped without coordination. Entity ids must be unique, so concurrent callers need distinct ids while keeping the clock-seeded start.

Right now getNextEntityId checks SolutionContext.getContextOrderId(). When that is null it does ++idCounter on a static long seeded from System.currentTimeMillis(). The doc comment already admits the increment is not synchronized. A pre-increment on a long is a read-modify-write, so two threads can read the same value and both return it. The order-context path goes through OrderViewAndData.getNextOrderNodeIndex, and that path is not part of this fix.

I'll move the increment into a small private static synchronized method and have getNextEntityId call it. An AtomicLong with incrementAndGet would also work, but the counter is a plain static field and a static synchronized method keeps its type and the clock seeding unchanged, so this is the smaller edit. Every access to idCounter then has to go through that lock, so I still need to check that nothing else in the class touches the field directly. The doc comment also needs rewriting. A test should run getNextEntityId from many threads with no order id in context and assert that every returned id is distinct.